Several screens (Filter, Verify Mobile, My Subscription, My Reminders, Manage Languages) each set up their toolbar by hand with the same code: a white title, the back1 arrow, and a tap on the arrow that closes the screen. Keeping these copies in line is tedious and they can drift apart. All of these screens should share one toolbar setup, with no visible change to their behaviour.

In FilterActivity's onCreate I find R.id.toolbar, set its title from R.string.filter, make the title white, set the back1 navigation icon, and attach an anonymous listener that calls finish(). The same block is copied into NumberValidation, MySubscriptionActivity, MyRemindersActivity and ManageLanguageActivity. Only the string resource changes, plus one extra background colour in MyReminders. I'll move the block into AppUtils as a static helper that takes the Activity and a title resource id. The listener calls activity.finish(), so the parameter has to be final. The helper returns the Toolbar so that MyRemindersActivity can chain setBackgroundColor on it. A base activity class would also work, but these screens already extend AppCompatActivity directly and implement different interfaces, and AppUtils already holds activity helpers such as hideKeyBoard.

In FilterActivity the call becomes AppUtils.setUpToolbar(this, R.string.filter). I drop the Color and Toolbar imports and add the AppUtils import. View stays imported because the class still implements View.OnClickListener. In ManageLanguageActivity View has no remaining use, so that import goes too. The helper assumes every layout has a view with the id toolbar. That already held, since each screen cast findViewById(R.id.toolbar) before. A check should confirm that each screen still shows the same title and that tapping back finishes the activity.